On the message screen, when the gateway refuses both message lists (for example, because the stored access token is not recognised), tapping "clear all" should still leave the screen in a clean empty state: both the flameout and the security sections should show their "no messages" placeholders. At the moment this case does not end that way, so the user gets no clear result.

The clear-all handler behind tv_clear_all probably assumes that both lists loaded successfully. When the gateway refuses them, the backing data is probably missing or null. The clear path then either fails on it, or only switches on the empty placeholders for sections that had content. Either way, tv_no_flameout_meg and tv_no_security_meg are not both visible afterwards. I want clearing to work the same whatever the load outcome was. A missing or refused list should count as empty, and both placeholders should be switched on. I prefer this to disabling the clear button after a refused load. That would add another state to keep in sync, and it would still not show the user that there is nothing to see. I also need to check the mixed case, where one list loads and the other is refused, so that neither section is skipped.

The test should sign in as u1001 and then overwrite access_token through SpUtil with a token the gateway will not accept. It then opens MessageActivity, waits with loaded() until both refusals have arrived, clicks tv_clear_all, and asserts that both no-message views are shown.